Our list adapters load images through a Glide entry point with unclear single-letter names (l_2.K(...).C(...).K(...).y(...).v().E(...)). Nobody can tell what each call does. Replace them with Glide's standard, readable calls, keeping the same loading and error images and the same no-animation behaviour.

In BookListAdapter, when a book has a non-empty image URL and a context, the row icon loads through l_2.K(context), then C with the URL, K with R.drawable.loading, y with R.drawable.error, v(), and finally E(holder.icon). From the arguments and their position in the chain, K(context) is Glide.with, C is load, the second K is placeholder, y is error, v is dontAnimate and E is into. I'll write exactly those names, swap the l_2 import for Glide, and keep the TextUtils.isEmpty and context guards as they are.

The same chain appears in many adapters: VideoListAdapter, TeacherAdapter, FaceAdapter, QuanziGridAdapter, ZixunTeacherAdapter and others. Some call v() before y(). Each of these builder methods sets an independent option, so I keep each file's order and just rename. NewsListAdapter also passes f_2 plus a ShapeTransformation to M0. That probably maps to transform with CenterCrop, but I still need to check it. I'm not adding a shared helper, because a straight rename keeps each call site's behaviour easy to compare. After the change, a full search must find no l_2 references, the project must build, and rows should still show the loading image, then the error image on failure, with no animation.